When a page of image results fails to load, the "Something went wrong" error row is built separately in several places: twice in the search fragment and once in the Volley error listener. The icon, alignment and wording should come from one place, so that changing the message cannot leave the copies out of step.

Today the same MessageItem, with R.drawable.ic_error, Gravity.CENTER, the "Something went wrong" title and the long apology text, is constructed inline in SearchFragment. In one branch it is added after clearing items. In the other it replaces a trailing String loading row via items.set. SearchErrorListener builds an identical copy on page 1 and imports Gravity and R only to do so. A wording tweak has to be made in three places, which is easy to get wrong.

I'll add a static errorMessageItem() to SearchFragment. The listener already holds a fragment reference, and MessageItem's constructor needs the app's R. A static factory that returns a fresh item each time avoids sharing one mutable instance across lists. I'm keeping a method rather than a shared constant for that reason. Each call site keeps its own conditions. The listener still removes the loading row for later pages instead of showing the message. I'll drop the listener's now-unused imports. A test should check that the fragment's failure branches and the listener's page-1 path yield items with the same icon, gravity and text.